Text drawn with a stroke DrawStyle ignores the stroke's path effect, so a dashed or otherwise decorated outline renders as plain solid lines. The stroke's path effect should be honored when text is painted with the span, so styled outlines look as specified.

Right now, when DrawStyleSpan applies a Stroke style, it sets the paint's style, width, miter, join and cap from the stroke, then unconditionally sets paint.pathEffect to null. The comment explains the intent was to clear any leftover effect on the shared paint. But that also throws away whatever pathEffect the Compose Stroke carries, so a dashed stroke on text comes out solid.

The fix is to set paint.pathEffect from style.pathEffect, converted with asAndroidPathEffect(), and fall back to null when the stroke has none. That keeps the clearing behavior for plain strokes, because a stale effect on the shared TextPaint is still overwritten. Assigning the effect directly is also better than only setting it when non-null, since that would leak effects between spans. The Fill branch I'm leaving alone. A test should check that a Stroke with a dash effect leaves a non-null pathEffect on the paint, and that a Stroke without one resets a pre-set effect to null.